The device edit screen relies on bare numbers where Android and the app have named meanings: the cache grid's cursor adapter flag and the request code that marks a returning LAN search result. Readers can't tell what these values mean, and they can quietly drift from their real sources. Behaviour must stay exactly the same.

In the picture-popup setup, the CacheAdapter is built with the literal 2 as its flags argument. That value is the framework's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches the MediaStore cursor for content changes. Writing the framework constant needs only the android.widget.CursorAdapter import. It makes the intent readable and keeps the flag correct if anyone adjusts it later. In onActivityResult, the branch for UIDs of 20 characters or fewer checks requestCode against 113 to decide that the intent came from the LAN search. Only in that case does it read "model" alongside "SCAN_RESULT"; otherwise the code is treated as P2P.

I'll compare against the request code constant REQUEST_CODE_LANSEARCH instead. Before relying on it, I need to confirm it equals 113 and that the LAN search activity is started with the same constant. Otherwise a scanned QR code could be misread as a LAN result, or the reverse. The same cleanup style runs through the sibling screens, but that does not by itself keep this purely cosmetic. A test should pin down that a LAN search result still fills both the UID and the detected model. It should also check that a QR scan result still takes the P2P path, and that the cache grid still refreshes when media changes.